The result handler in SignInActivity is hard to read: the second parameter is called `i2`, and the check compares it to a bare `0`, with a comment explaining that zero means cancelled. Make the cancel check read clearly on its own, with no change in sign-in behaviour.

onActivityResult takes the result code as `i2`. For request code 112 it checks `i2 != 0`, and a comment explains that zero is RESULT_CANCELED. If the result is not a cancel, it pulls the ID token out of the Google sign-in result and builds a GoogleAuthCredential. Because getResult() throws when the sign-in task failed, a failure ends in the same error toast as a cancel. After that branch, super.onActivityResult runs for every request code, and `i2` is passed through to it.

I'll rename the parameter to `resultCode` and compare it against the RESULT_CANCELED constant the activity already inherits. That makes the comment about zero unnecessary, but the note about getResult() throwing stays. The rename also reaches the super call. Since RESULT_CANCELED is 0, nothing changes at runtime, so no new test is needed. Existing tests for the cancel and error paths should still pass. The other files changing alongside this one probably need the same kind of cleanup.